ScientistDAO has a few small robustness bugs. The name-and-firstname lookup never actually validates the first-name argument. The combined name/firstname/email/numbers search leaks a prepared statement whenever it runs. The two checks that compare an incoming record against the stored one throw a NullPointerException when no stored record exists for the given key. I want the first name validated, statements released properly, and those checks to behave sensibly for unknown keys instead of crashing.

In findByNameAndFirstname the second MISCheckUtils.assertParam call passes name again under the label "firstName". A null or empty firstName slips through and only fails later in the query, while name gets checked twice. The fix is to pass firstName to that call. In the combined search method, pst is first prepared from PstUtils.createCountResultsStatement(sql) and handed to DAOUtils.checkMaxResults. It is then reassigned to the real statement without being closed. Any cleanup in a finally block probably closes only the last assigned pst, so the count statement leaks on every call. I close it right after the count check and before reassigning. That is simpler than introducing a second variable and its own finally handling.

In the two comparison methods, load(pk) can probably return null when no row matches the key. The code then calls oldVO.getName() or oldVO.getEmail() and throws a NullPointerException. Adding oldVO != null as the first condition makes a missing record fall through to the existing path, the same as when pk is null, rather than returning true. I leave the vo getters alone. Null fields on vo are a separate concern, and widening this change to them would go beyond its scope.

Tests should check three things: a null firstName is rejected by the parameter check, both comparison methods with a pk that has no stored record no longer throw, and both statements are closed on each search.